The audio player screen gets a "from" mode as bare integers: 1 through 5, 100, 102 and 103. Callers across the app pass these values, and the presenter checks them. Nobody can tell what a number means, and a typo would go unnoticed. Each mode should have one named definition that every caller and check refers to.

AudioDetailPresenter.start() checks for `from == 2`. When that holds and NetworkUtils.isAvailable() is false, it hands the view a null detail and makes no request. Otherwise it asks postInteraction for the favorite status. The 2 matches what the downloaded-audio list passes to KRAudioActivity.start. Other callers pass 1, 3, 4, 5, 100, 102 and 103 for the bar view, web playback, search and deep links, content links, and the auto-play-off list cases. Nothing ties the presenter's 2 to the 2 its callers pass.

I'll declare named constants on KRAudioActivity, since that is where the mode is received. They are FROM_TYPE_ONE through FROM_TYPE_FIVE and EVENT_CODE_BASE_100/102/103. Every call site and this presenter check will use them. The names are still numeric because I don't want to invent meanings I can't confirm. An enum would be cleaner, but it would change the start() signature and whatever reads the extra. The constants must keep their current values so the behavior stays exactly the same. A test should pin that mode 2 with no network still gives a null detail and makes no request.